ExitRecommendDialog2 does not compile. It uses Kotlin runtime types such as Lazy for its exitType delegate without importing them, and its DensityUtils import points at the lite utils package. The class should build against the Kotlin stdlib and the correct DensityUtils, like its sibling classes.

Today the dialog declares a Lazy field, exitType$delegate, but imports only java.util.List from outside the app. Nothing brings in kotlin.Lazy, and the body probably also relies on LazyKt, Function0, Unit, Intrinsics, CollectionsKt and DefaultConstructorMarker. The same cleanup is happening across other classes: MineFragment, the filters and MainThreadHandler are all being moved onto those same kotlin.* types. So I will add explicit imports rather than fully qualifying each use, which keeps this file consistent with its neighbours.

DensityUtils needs care. The import I am switching to is com.fennomex.camera.base, and I still need to confirm that this class has the same static methods the dialog calls. I also need to check that no other Lazy or Unit is in scope that would clash. The real test is that the module compiles and the dialog still opens with the correct exit type.